Writing to an HTTP or HTTPS path through XenoFileOutputStream does not reliably deliver the data. After the stream is closed, the request body may never reach the server. Closing the stream should make sure an HTTP(S) upload is actually sent. Releasing the stream's resources should also not depend on the channel closing cleanly.

For HTTP(S) paths, the constructor connects the HttpURLConnection and writes into `connection.getOutputStream()`, but the stream keeps only the output stream. On close it just closes that output stream. HttpURLConnection often does not send the request until a response is requested, so the written body can be dropped silently. I need to keep the connection in a field and, right after closing its output stream, call `getResponseCode()` so the request goes out. Any I/O failure then surfaces from `close()`. I call it only when the output stream was still open, so a second close does not repeat the request. For non-HTTP paths the field stays null.

The close order is also fragile. If `channel.implClose()` throws, the stream's own use-count decrement and the output-stream close are skipped. I'll wrap the channel part in try/finally so the fd decrement and output-stream close always run. A test should check that closing an HTTP stream results in the server receiving the body. It should also check that a failing channel close still releases the fd share and closes the output stream.